In the live/dead notification list, a row whose sign_type is neither "1" nor "2" can show a live or dead signal background left over from a recycled row. Such rows should show plain text with no background, so that no stale signal styling misleads the reader.

In Notification_LiveDeadAdapter's convert, tv_3 first gets the plain date_type. For sign_type "1" the live shape goes on as its background and a signal label is prefixed to the text. For "2" the dead shape and the "死亡信号" prefix go on. Any other value skips both branches. The text is reset on every bind, but the background is not. A recycled holder that last showed a "1" or "2" row keeps its coloured shape behind plain text. I'll add a final else that sets the background resource to 0. That matches the layout, which gives tv_3 no background of its own, so I don't need to save and restore a default drawable. A null sign_type also falls into that else, because the equals calls are made on the literals.

The MyProductGrid2, 3 and 4 adapters have the same gap in their goods_type chains. They get the same clearing else, and their comments change to say so. I'll update the comment here as well. A test should bind a "2" row, rebind the same holder with some other sign_type, and check that tv_3 has no background and shows only date_type.